The record value classes are moving from Java-style getters and setters to Kotlin properties, as PhoneNumberRecordValue already has. The helper that fills record values from incoming data (choices, name prefixes, phone numbers, dynamic-filter lookup clearing) still uses the old accessors and declarations, so it no longer fits those classes. It needs to work with the new property style while behaving the same for callers, including Java callers.

Today RecordValueUtil writes the multi-choice result by handing `choiceValues`, or the result of `getAvailableChoices`, straight to `recordValue.choiceValues`. It matches a name prefix with `choice.getValue()` and resets the phone error flag through `errorOccured`. In the property style, `choiceValues` probably expects a mutable list. `ZCChoice` exposes `value` as a property, and the Kotlin boolean is `isErrorOccured`. So each of these call sites has to use the new shape. For the choices I'll pass `toMutableList()` rather than cast. That gives the record value its own copy, so later edits to its selection cannot change the caller's list or the available-choices result. Lookups still select the incoming choices, and non-lookups still select only the available ones.

The object declares `clearValueForLookupWithDynamicFilter(recordValue)` and an extension `ZCRecordValueNew<*>.clearValueForLookupWithDynamicFilter()`. Both compile to the same JVM method, which takes a ZCRecordValueNew. I'll give the extension a distinct JVM name and leave the plain function's signature alone, so Java callers keep calling it by its current name. Renaming the Kotlin API would be the alternative, but it would churn every caller. Tests should cover a lookup and a non-lookup multi-choice assignment, prefix matching with a known and an unknown value, a parsed phone number clearing the error flag, and a Java call to the clear function.